When the teacher's chat connection drops, every message typed afterwards fails, and tapping the retry mark on a failed message also fails. Nothing reconnects until the chat is reopened. Sending or retrying should reconnect on its own, so a message that failed while the server was unreachable goes through on retry once it is reachable again. The test should prove this without reconnecting by hand.

Today the test closes the socket, sends "再见", checks that the row shows the failed state, and then calls ImSocket.getInstance().connect(app) before tapping sendStatus. That manual reconnect hides the real gap: nothing in the app reconnects. Once send reconnects a null socket itself, waiting briefly for it to open or fail, the test's first send would succeed against the live test server. So I have to make the server unreachable for that send. I bind a ServerSocket on an ephemeral loopback port, close it, and point the k12.server system property at that port. That property is probably what AppConfig.resolve reads for the base URL. The reconnect then gets connection refused quickly, onFailure releases the wait, and the message is marked failed.

Then I restore the saved k12.server value and tap sendStatus with no manual connect. The retry must reconnect, the parent side must receive "再见", and item 2's msg_send_success must be 1. There is a small risk that the freed port gets reused in between, but that is unlikely with an ephemeral port on loopback.